On the pile's Wi-Fi settings screen, opened from the more menu's basic settings on the personal pile home, the password form and its 连接 button appear even when no network has been scanned. Tapping 连接 without a scanned network crashes the app. When the phone's Wi-Fi is off, the page should ask the user to turn it on, with a dialog saying "请先打开WiFi". It should offer no password form, no 连接 and no 重新连接. Those controls belong to a scanned network only.

The pile-settings job test currently opens WIFISettingActivity, idles for a second, and asserts that linWifiPasswd is shown and llRetry is not. Its comment says 重新连接 is only for the saved network when offline, and none is scanned here. So the test treats a visible password form with nothing scanned as correct. That is the state in which 连接 crashes, because it has no network to act on. The test locks in the faulty behaviour instead of catching it.

I want the test to describe what the page should do with the phone's Wi-Fi off. Before building the activity, I turn Wi-Fi off through the application's WifiManager, setting isWifiEnabled to false. This makes the precondition explicit and does not depend on whatever Robolectric scans by default. I then wait up to 5 seconds for a shown dialog whose visible text contains "请先打开WiFi". Polling with ProgramStart.runUntil on a real condition is better than the fixed one-second idle: the prompt may come after a check that runs off the main thread. I also assert that none of linWifiPasswd, txvWifiContect or llRetry is shown. Checking all three matters, because hiding the password box alone would still leave a 连接 that can crash. The class doc comment needs to say the Wi-Fi sub-screen only asks to turn Wi-Fi on.

The activity itself probably needs matching work. It should check whether Wi-Fi is enabled before showing the form, and keep the form and buttons hidden until a network is scanned. I still need to look at how it decides visibility today. A fuller test would turn Wi-Fi on and scan a network, but this case pins down the crash path.